LanguageActivity2 still imports LanguageItem and LanguageSelectListener from the old `model` package and the ad helpers from the old `util` package. It also calls the ads entry point by its old name. It needs to match the reorganized packages and API so it compiles with the rest of the app.

LanguageActivity2 imports LanguageItem and LanguageSelectListener from `model`, and AdCache, AdsHelper and NativeAdPrefs from `util`. It calls `AdsHelper.loadAds(this)` in two places. The first call runs before `super.onCreate`, only when the "TUTORIAL" preference is true. The second runs unconditionally right after `super.onCreate`. Other activities such as RendingScreenActivity, QrCodeActivity and HomeScreenActivity now import from `utils` and call `AdsHelper.setup(this)`. The language types appear to live under a `language` package now. This file is probably one of the holdouts that would fail to resolve.

I'll repoint the five imports and rename both calls to `setup`. I won't add a shim under the old names, because the other activities have moved over directly. I'll keep the double call and the pre-`super.onCreate` placement exactly as they are, so behavior matches a straight rename. I still need to check that `language.LanguageItem` and `language.LanguageSelectListener` exist with the same shapes, that LanguageAdapter agrees, and that `setup` accepts this activity. A build plus launching the language screen should confirm it.